The sale details screen cannot print its invoice. SaleDetailsCoroutine calls the invoice printer by a different name and with different argument names than InvoiceRenderer.printInvoice has, and it also uses a name for the sale's payments query that does not exist. The screen needs to compile and print the same invoice the receipt path already prints.

ReceiptPrinter already forwards one Kotlin-named call to InvoiceRenderer.printInvoice, which renders the invoice in an off-screen web view and prints it. SaleDetailsCoroutine, though, calls showInvoiceWebView with named arguments such as users, assignedBy, showItemizedTax, paymentMethodEntity, showSignatureArea, taxRate and paymentMethods. Kotlin will not accept named arguments on a Java method, so that call cannot go to InvoiceRenderer directly. I don't want to rewrite the call site or rename the parameters of the Java method. Instead I'll add showInvoiceWebView as a @JvmStatic function on ReceiptPrinter. It takes those names in the same order and passes them straight through to printInvoice. SaleDetailsCoroutine then imports ReceiptPrinter as InvoiceRenderer, so its existing calls resolve to this function.

The parameter names only match the caller. paymentMethodEntity is really a PaperStyle, and taxRate is the paid amount. I'll keep the types exactly as printInvoice expects and not read meaning into the names. The same file also names the payments query SaleQuery, so I'll add a typealias from SaleQuery to PaymentListQuery. A test should check that showInvoiceWebView hands its arguments to printInvoice unchanged and in the same positions.